The composable code in MainScreenKt, and in several related screens, routes two very common operations through helpers with unclear names. One wraps content blocks as composable lambdas. The other checks that a parameter is not null. A reader cannot tell from a call like `u3c6e.uc18_2.ఘ(...)` or `u1268.u1f63_2.䏀(...)` what it does without digging. I want these call sites to use the standard Compose runtime and Kotlin runtime calls directly, so the screens read plainly. Behaviour must stay exactly the same: same group keys, same recomposition tracking, same null-check messages.

In `MainScaffold`, the scaffold content is built with `u3c6e.uc18_2.ఘ(rem, -506504348, new CommonBoxLambda(viewModel, 1))`. Further down, the provided-values block wraps `ScreenContentLambda` the same way, with key 145676762. Both take the composer, an integer key and a lambda object, which matches the shape of the runtime's composable-lambda factory. In the screen entry point, `u1268.u1f63_2.䏀(appController, "appController")` takes a value and its parameter name, which matches Kotlin's not-null parameter check. The other screens use the same helpers in the same way: `ContentContainer` content, `DashboardItemLambda`, `JumpContent`, and the `$this$BoxWithConstraints` and `$this$item` receiver checks. They also use `u1f63_2.㑩` in places that read as equality checks, and `u4262_2.䃦()` as the invalid-applier failure. So this is a project-wide pass, not a single file.

My plan is to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and `Intrinsics.checkNotNullParameter` directly. I keep every existing key, because the keys identify the restart groups. Changing one would shift group identity and could drop remembered state. I pass `tracked = true` because these lambdas capture state that changes between recompositions, such as view models and mutable state holders. Before committing I still need to confirm that the helper always used tracked mode and did nothing else. If it passed false, or added extra bookkeeping, a direct swap would change how recomposition works.

The bit masks, such as `(i & 14) | 432` and the `56` flag, and the `updateScope` restart lambdas stay as they are. A test should check three things. The main scaffold and screen content render and recompose the same as before when `MainViewModel` state changes. Remembered state inside `ScreenContentLambda` survives recomposition, which shows the keys still line up. Passing a null `appController` still fails with a message naming `appController`.